Several view model classes are named for things they do not do, which makes the screens hard to follow. The clearest case is the kids route: the view model it obtains and hands to the kids screen and its lifecycle observer is called PlayerViewModel, even though it supplies the kids sections and has nothing to do with playback. Rename it, and the similarly misnamed catalog, settings and favorites view models, so each name matches the screen or data it serves. The app should behave exactly as before: same factory wiring, same exit-from-kids back handling, same rendering.

Today the kids route's composable builds a ViewModelFactoryLambda of kind 6 over the repository. It keys an InitializerViewModelFactoryBuilder on the PlayerViewModel KClass, resolves the instance through the ViewModelStoreOwner, and casts the result to PlayerViewModel. That object is then used as viewModel, next to a remembered exit flag that BackPressAction mode 1 resets through ClearFlagAfterDelay. KidsScreen.show takes that type and reads its sections. KidsLifecycleObserver stores it as well. Nothing about it concerns a player, so the name misleads anyone who reads the route or the kids code.

A pure rename is the right move here, not a new class or a wrapper around the old one. The type is used as the ViewModelStore key, as the initializer key, as a cast target, and as the declared type in KidsScreen and KidsLifecycleObserver. A wrapper would leave two names for one thing. An alias is not possible in Java. Renaming the class itself keeps one identity everywhere. The key and the initializer must use the same KClass, or the factory would not be found. The comment above the factory construction, which says kind 6 is registered for this view model, also has to name the new class.

Other files need the same care. The kind 6 branch inside ViewModelFactoryLambda has to build the renamed class. If it does not, the reference to the old class name fails at compile time rather than at the cast after Z2.a_2.N at runtime, so that branch still needs a look. KidsScreen.show's parameter and KidsLifecycleObserver's field and cast must follow. In the same pass I rename CatalogViewModel to ProfilesViewModel (kind 1, list route), SettingsViewModel to SearchViewModel (settings route), and FavoritesViewModel to HomeEventsViewModel (kind 2, home screen), along with the locals in HomeScreenComposable that pass it into LifecycleEffect. Kinds, group keys, and the remember logic stay exactly as they are.

A test should pin down that opening the kids route yields an instance of the renamed class without a cast failure. It should show the same instance across recompositions under the same owner. It should check that the back press still sets and later clears the exit flag. Similar smoke checks on the list, settings and home routes would confirm the other renamed view models still resolve through their factory kinds.